The maximum number of B ports, eight, is written as a bare literal in many places: listener loops, array sizes, table row counts and layouts. To change that limit, someone has to hunt down every 8 and hope none is missed or mismatched. I want the limit defined in one place so that every user of it agrees.

In AFifoBurst the constructor loops from 0 to 8 to register as a listener on every bFifoSizes and bFifoThresholds entry. The comment explains why it covers all eight rather than only the active ports: a change in port count then needs no rewiring. The same literal 8 sets the bounds of the listener loops in the sibling derived properties, the sizes of the UI component arrays, the table getRowCount values and a GridLayout row count. If these drift apart, you get out-of-range indexing or unregistered listeners.

I'm adding a single named constant, MAX_B_PORTS, to TalvaRa.GlobalConstants and referencing it everywhere instead of 8. I'm not using bFifoSizes.length, because several classes read several parallel arrays, and tables and layouts need the count with no array at hand. bPortCount isn't the right bound either, since the design depends on always listening to the maximum. The value stays eight, so behaviour shouldn't change. A test should check that the MileVik_2 B arrays are at least MAX_B_PORTS long, and that the table row counts equal it.